Callers of ThemeColorHelper.getThemeColorDefault pass different things as its first argument. Some pass the bare ThemeColorHelper, others pass ThemeColorHelper.instance, ThemeColorHelper.theme or ThemeColorHelper.defaultStyle. The call sites should all refer to the helper's receiver the same way, so that theme-colored views keep building and getting tinted consistently.

In this activity the primary color and the food icon's text color both come from getThemeColorDefault, called with the bare ThemeColorHelper object as its first argument and variant 2. Across the project the same first argument appears under several names: instance, theme, defaultStyle, or the object itself. Those names probably point at one receiver, but the mixed spellings make it unclear what the helper expects. If a receiver member is settled on or renamed, any call site that disagrees breaks. I'll use ThemeColorHelper.INSTANCE, the standard name for an object's singleton, at every call site in Kotlin and Java alike. Dropping the parameter would be cleaner, but it changes the helper's signature. The visible results stay the same: the same view colors, variant 2.

Other files need the same edit. These include the fragment, the reminder and fasting screens, the adapter and the long-click listeners, plus further files that still need a look. A search for getThemeColorDefault should turn up none of the old receiver spellings afterwards. The build passing is the main check. A UI test could confirm that the heading and icon tints still equal the theme color.